The result-checking helper in OTAManager that turns an OTAResult into a pass/fail boolean keeps that answer in a local variable called `bool`. The name says nothing about what the value means, so a reader has to check the method's doc comment to learn that true means the firmware upgrade step succeeded. I want the local renamed so that it plainly means "the result counts as success". The method must behave exactly as it does now: the same return value for every result code and the same log output.

Right now checkResult switches over the OTAResult codes. For each code except DONE it builds a message string, logs it under the "OTAManager" tag and sets a local boolean. Only FW_UPGRADE_RESULT_SUCCESS and FW_UPGRADE_RESULT_WRITE_SUCCESS set it to true. Every error code sets it to false, and so does FW_UPGRADE_RESULT_DONE, which sets false without logging. That matches the doc comment. The local starts out false, so any code without a case also returns false.

The trouble is only the name `bool`. It repeats the type and says nothing about what the value means, so every assignment reads as "bool = true" and the reader has to recall the doc comment. I'm renaming it to `success`, because that is exactly what the method decides, and the declaration, each assignment and the return read naturally with it.

The switch itself has a lot of repetition. The `str` variable exists only to be passed to LOG.d, and the error branches could share one false path. I could fold the cases together, or map the enum names to log strings, but that would change the method's shape and risks changing the logged text or how DONE is handled. I want this step to be a pure rename with no behaviour change, so the case structure, the log messages (including the existing spelling in the DATA_INVALIED string) and the false default all stay as they are. Any restructuring can be a separate change.

Nothing outside the method changes, because the variable is local and the method's signature and return are the same. Existing tests should pass untouched. If a test is added, it should check that checkResult returns true for SUCCESS and WRITE_SUCCESS only, returns false for every error code and for DONE, and, if logging can be observed, that DONE produces no log entry.